On the Audio374624 screen, asking for track info on a track that carries no tags only pops a toast with the track's name, and no info dialog appears. Users expect the same info dialog as everywhere else, showing the track's title and description, with the artist line hidden when there is no artist. A missing tag should not count as a failure.

Today OnTaskListener.onTrackInfo sends a null TrackInfo, meaning the lookup found no tags, to onFailure, which on this screen ends in a toast naming the track. Only a non-null result goes to onMetadata with LoadResult.empty(). Yet this screen shows no tags in its dialog anyway, so the split gains nothing. I make onTrackInfo always call onMetadata(LoadResult.empty()), so the dialog opens whether tags were found or not. I keep the other paths as they are: stream errors still go to onError(String). I also rewrite the class comment so it says a tag lookup always ends in onMetadata.

In the Audio374624 test, I replace the toast assertion with one that opens the info dialog from the context menu on row 0. It checks that title_text reads "Kendang Koplo 3", that description_text reads "A kendang pattern from the app", and that artist_text is GONE. The ProgressDialog and ShadowToast imports go away. In BuiltListScreenTest, the recreation test no longer has to plant an artist tag through ShadowMediaMetadataRetriever just to get a dialog on this screen, so that setup and its imports go too. Other screens that rely on onFailure for a null TrackInfo probably need a look, since they may not use this listener.